When a question was copied into the reporting database earlier and gets escalated later, the reporting copy keeps the old escalation level. This happens once the question's email is older than the window the regular copy covers. Reporting then shows a stale eskstufe for these questions. The next reporting run should bring the target's escalation level in line with the source.

The phase-3 block of ReportingDB runs update statements against targetConnection and then closes dstStatementPhase3a, dstStatementPhase3b and srcStatementPhase3 without ever committing. Other phases commit explicitly, for example the "rows left after the last full block of 10" path, so the target connection probably runs without autocommit. If so, the phase-3 corrections are never committed and are lost. I will add targetConnection.commit() once the statements are closed. I prefer that to switching autocommit on, because it keeps the transaction handling the same as in the other phases.

While I am in this code I will tidy the resource handling. I will close targetStmt2, insertTargetStmt, deleteSchlagwort and deleteMitarbeiterProfile, and prepare the profil existence check once outside the loop instead of on every row. sourceCon2 moves into a finally block so it is closed even when a SQLException occurs. The keyword bracket strip also needs end > start, so a name with no closing "]" does not break substring.

The test needs a source email and question dated ten days back with eskstufe 2, plus a current mitarbeiterlog entry (aktion 24), which is presumably what brings the old question back into scope. The target is pre-seeded with the same question at eskstufe 1. After ReportingDB.main runs, the target's eskstufe must read 2.